The tri-split live hosts screen has only a narrow test for its chat panel: it checks that tapping the input hint opens the chat input, and nothing else. That leaves most of the chat's real behaviour unguarded. Nobody checks that incoming messages are listed and the list follows the newest one. Nobody checks that a teacher's mention of the student shows a tip bar. Nobody checks that tapping the tip jumps back to that message and dismisses it. The test should cover that whole flow, so that a regression in the list, the mention tip or the input hint in this layout gets caught.

The present test opens room "7958" as ClassroomType.TriSplit. It finds the chat fragment in studyChatContainer, waits until tv_input_hint shows the default message text and has height, then taps it and waits for StudentChatFragment to become visible. The chat list and the @-mention tip are never touched. I want one test that drives messages through the room's channel and watches the whole chat panel react. I'll rename it so the name says what is now pinned down.

To feed messages I'll use ImApi.broadcast from the server stubs. It takes the room id and a list of ChatItem. Building a ChatItem is verbose: it needs a user_info with a UserRoomRole, a rich_text_info carrying a placeholder with at_info, and a chat_type. So I'll add a small says helper that takes an id, user, role, text and optional at target. The mention is a single placeholder at offset 0 pointing at the mentioned user. The teacher message uses UserRoomRoleRoomTeacher and mentions ClassroomTestEnv.USER_ID. The thirty filler messages come from students. That gives 31 items, so adapter positions 0 through 30 exist.

The wait condition for the first phase checks three things. Position 30 has a view holder, position 0 has none, and tv_talk_show_at_info is shown. Together these pin down that the list scrolled to the newest message, that the teacher's message scrolled off the top, and that the tip appeared. I'll also assert the tip's height is at least 1 and under a quarter of the list height. That keeps a broken layout, such as a tip stretched over the chat, from passing.

The edge case is the live mask. Its bottom bar, titleContainerBottom, is shown on entering the room and overlaps the foot of the chat. A tap on the tip while that bar is up would probably land on the mask instead. So I'll add a maskBottomBar helper. It finds the mask fragment by the tag_fragment_mask string and returns that view. The test waits until the bar is no longer shown before tapping. After the tap I'll wait for position 0 to be bound again and the tip to be GONE. Then I'll assert the hint is still shown before keeping the original tap-to-open step.

No production code should need changing for this; it adds imports for ChatItem, UserRoomRole and ImApi. If ImApi.broadcast doesn't route to the chat's channel the way I expect, I'll need to look at the stub. Every wait goes through idle with a condition, so the test should hold up against scroll and animation timing.